The event buses are confusing to use. Listener and event types carry unclear names such as Marker, ParentedModule and LerpValue. ClientSettings uses overloaded subscribe methods for both subscribing and dispatching, and the buses are named eventBusA/B/C. This makes it easy to wire a listener to the wrong bus. The goal is clearly named buses, listener kinds and events, so that each bus says what it carries.

EventDispatcher today keeps an untyped list of Marker objects. It adds and removes them with duplicate checks and loops over them on dispatch, calling the abstract notifyListener(Marker, Event). Each exception is caught and its stack trace printed. The loop logic is fine. The problem is naming: Marker says nothing about its role. Because ClientSettings overloads subscribe for dispatching too, a call like subscribe(ParentedModule) actually fires an event, which is misleading.

I'm renaming Marker to EventListener and leaving the dispatcher's bookkeeping and the per-listener try/catch alone. I'm also adding one subclass per bus: packet, update and render. Each casts to its own listener interface in notifyListener. The update bus picks onPreUpdate or onPostUpdate from the event's phase. ParentedModule becomes UpdateEvent with getPhase, and LerpValue becomes RenderEvent. ClientSettings gets typed subscribe/unsubscribe and separate dispatch methods.

The cast in notifyListener is unchecked. A listener added to the wrong bus would throw, and the catch would only print the error. The typed ClientSettings overloads should prevent that. Every remaining reference to the old names still needs checking. Tests should confirm that PRE and POST route to the right callbacks, that a duplicate add is ignored, and that one failing listener doesn't stop the others.